The connection details screen and the tariff screen take the same kind of tariff data from a route but read it through different objects. The details screen uses its own details-info holder, and the tariff screen reads the groups under a different accessor name. The helper for tariff links also has a name that no longer fits its role next to the builder. I want one shared shape for a route's tariff findings: the groups, the overview, notes and tariff-list flags, and the route's external link. The point is that both screens read the same fields and cannot drift apart.

The details runnable rebinds every optional view from its owner. For tariff-related views it reads `owner.detailsInfo`. It calls `showNotes()` to decide whether the missing-tariff note goes into the notes HTML. It calls `hasTariffs()` together with a `TariffListMode` other than OFF to show the tariff list, whose adapter is built from `getTariffs()` on every update. It calls `hasTariffOverview()` under the same mode rule for the summary button. It calls `getExternalContent()` and then `TariffLinkHandler.isTariffLinkType` to decide whether the external-content button appears. Meanwhile the tariff fragment already gets a `TariffResult` from `tariffOverviewBuilder.buildTariffResult` and reads `getGroups()` from it. So two holders carry the same findings from the same builder.

I want a single `TariffResult` in the tariff package. It holds the groups, the overview flag, the quick-action flag, the has-tariffs flag, the notes flag and the route's `ContentLink`. Its accessor names match what the details screen already calls, so this file only needs the field rename to `owner.tariffResult`. The alternative would be to keep the details holder and have it wrap or copy from the result. That keeps two names for one thing, and every new flag would have to be threaded through twice. A single type is simpler. The tariff fragment moves from `getGroups()` to `getTariffs()`. I am also renaming `TariffLinkHandler` to `TariffLinkResolver`. That touches the `isTariffLinkType` call here and the `openTariffLink` call in `ExternalContentClickListener`.

The class comment says `connection`, the tariff data and `messages` are dereferenced without checks. So the owner still has to assign `tariffResult` before this runnable is posted. I'll update the comment to name the new field. I still need to look at where the owner builds and stores it, and at the field declaration, which both change with the rename. The external content can be null. The existing null check stays, and a link of any other type still hides the button. The flag meanings have to carry over exactly. `hasTariffs` means an entry not marked for the overview exists. `hasTariffOverview` means an entry marked for the overview exists. If the builder computed them differently for the details screen before, the list and button visibility would shift, so I'll compare the old holder's construction against the builder.

Other call sites of the old holder and of `TariffLinkHandler` probably exist beyond the ones I know about, for example wherever the quick action is decided. I'll search the project for both names before removing them. `showQuickAction` gets a field in the new type, but I'm not adding a getter for it here. Whether some caller needs one still needs a look.

Tests should pin down the visibility rules through the new type. With mode OFF, both the list and the summary button stay hidden regardless of the flags. With tariffs present and a mode other than OFF, the list appears with clicks disabled. A null external content hides the button, and so does a non-tariff link type. The notes flag should reach the notes HTML unchanged. On the tariff screen, the adapter should receive the same groups it received before the accessor rename.